When the background skin is switched while the app is running, the newly chosen renderer never receives the GL surface's creation and size. It then draws with a wrong or zero size and an unset projection. A skin switched in should get the same surface setup as the first one before it draws.

Right now SkinRenderer passes each GL callback to whichever renderer is current. A switch only changes baseSkinRenderer, so the new skin sees nothing but onDrawFrame. MetaRenderer works around this by building its SimpleParticlesRenderer lazily on the first frame and reading its size from GL_VIEWPORT. The star-war renderer has no such workaround, so its width0, height0 and modelViewProjectionMatrix are probably never set. I'd rather fix this once in SkinRenderer than copy the viewport hack into every skin. SkinRenderer will keep the EGLConfig, the surface width and height, and which renderer last got the surface. In onDrawFrame, if the current renderer is a different one, it first replays onSurfaceCreatedCustom and onSurfaceChangedCustom to it, then draws.

With that in place, MetaRenderer can drop both lazy-build paths and rely on onSurfaceCreated. This means its existing test has to call the created and changed callbacks before drawing, as a real surface would. A new MainScreenTest should switch from flock to star-war after the surface exists. It should then check that one frame gives the star renderer 1080×1920 and a non-zero matrix.